The cancel confirmation screen for the SeltaDor service is out of step with the shared app code it depends on, and the screen no longer builds. It still uses the old premium-truck navigation type, the old Header, button-style and colour names, and old action names. The cancel button sends a service code and a contract code. The view model now works from the service id and the cancellation-reason id. The terms sheet that the view model builds is also never shown. The screen should build again, send the right ids when the user cancels, and display the terms sheet.

Right now, `createViewModel` injects a `PremiumTruckNavigation`, with the screen passed in as the Koin parameter, and hands it to the view model. The top bar calls `Header` with `showCloseButton`. The cancel click dispatches `CancelSeltaDorAction.SubmitHandler(state?.serviceCode, state?.contractCode)`. The terms link dispatches `OpenTerms`. The button uses `ButtonStyle.Outlined`, and the info icon is tinted with `primary.brandPrimary`. Each of these names belongs to an older version of the shared layer.

`CancelSeltaDorViewModel` is now typed as `BaseViewModel<ConfirmCancelSeltaDorViewState, CollectionCallbacks>`, so the navigation I inject here has to be `CollectionCallbacks`. Otherwise the assignment no longer fits. Sibling screens such as `ConfirmCancelRalviRixScreen` already inject `CollectionCallbacks` from `app.nav.callbacks`, and I follow the same pattern. The screen is still passed through `parametersOf` so the callbacks can navigate from this fragment.

The view model now builds its `LoadObservationUseCase.Params` from `state.idService` and `state.idCancellationReason`. Sending `serviceCode` and `contractCode` from the button would send the wrong data. I switch the cancel click to the `CancelSeltaDorView` action carrying those two ids. The terms link moves to `ShowTermsAndConditions`. A simpler option would be to keep the old action names and map them inside the view model. I rename them instead, because the action type is shared with the view model and the names should match there. The `Header` argument becomes `showClose`, the button style becomes `ButtonStyle.OutlinedButtonStyle`, and the tint becomes `primary.main`. These match the renames other screens are taking up, such as the onboarding screen's `showClose`/`showBack`.

For the terms sheet, the view model keeps a built dialog in `state.termsBottomSheet`. Balance extract already uses the `dialog.showDialogOnce(screen)` extension, so I reuse it here in a small composable that does nothing when the sheet is null. Relying on `showDialogOnce` rather than calling show directly on every recomposition should keep the sheet from stacking. I still need to check that this composable is actually called from the content. A private composable that nothing invokes would leave the sheet hidden.

There are edge cases. If `state` is null when the button is tapped, both ids go through as null. The view model's comment says nulls are sent as 0, so the use case still runs with 0 ids, and I am leaving that behaviour as it is. The button is only enabled when the checkbox is checked. A test should pin down three things. Tapping cancel with a given state dispatches `CancelSeltaDorView` with that state's `idService` and `idCancellationReason`. Tapping the terms text dispatches `ShowTermsAndConditions`. A non-null `termsBottomSheet` is shown once and not again on recomposition. I also need to make sure the Koin module provides `CollectionCallbacks` with a screen parameter for this fragment.